The generated data-binding classes, starting with the one for the CAS account binding screen, refer to library types by short, unclear names. Examples are `androidx.annotation.i0`/`j0`, `androidx.databinding.o`, `androidx.databinding.l`, `ViewDataBinding.j` and `androidx.databinding.d0.f0`. These do not match the public androidx annotation and data-binding API. As a result the classes are hard to read and probably do not build against the real libraries. Every binding class should use the proper public names. Binding behaviour must stay exactly as it is now: two-way text sync, initial text and colourised header.

Right now this binding class marks its fields and parameters with `@i0` and `@j0`, and holds its includes table as `ViewDataBinding.j`. It types the inverse-binding listeners as `androidx.databinding.o`, and its constructors take an `androidx.databinding.l`. All text work goes through `androidx.databinding.d0.f0`. From how they are used, the annotations are the non-null and nullable markers, `o` is the inverse-binding listener, `l` is the binding component, and `f0` is the text-view binding adapter. None of those short names is part of the public androidx surface, so I want the code to say plainly what it means. I don't expect these names to resolve against the declared androidx dependencies, so this is probably a build problem as well as a readability one.

I could add local classes or aliases carrying the short names so the existing references resolve. I'd rather not. That would hide the real library types behind meaningless names and need upkeep. Instead I point every reference at the public API: `NonNull` and `Nullable`, `ViewDataBinding.IncludedLayouts`, `InverseBindingListener`, `DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter`. In this file I keep the fully qualified style the code already uses. The sibling binding classes import `TextViewBindingAdapter` and call it by its short name, which matches how they already imported `f0`.

The tricky part is that the adapter calls are overloaded by arity under a single letter, so the mapping is not one-to-one by name. The one-argument `f0.a(view)` in `onChange` reads the current text, so it becomes `getTextString`. The five-argument `f0.a(view, null, null, null, listener)` attaches the text watcher, so it becomes `setTextWatcher`, still with only the after-change hook. `f0.d` pushes a value into a view, so it becomes `setText`. That covers both the CharSequence built by `TextTools.makeColorfulText` for `mboundView1` and the plain string values for the edit texts and `tvUserAccount`. I need to check each call site against its argument count, not just its letter.

Everything else has to stay the same, and I leave it alone: the 8 binding slots passed to `mapBindings`, the single observed local at field 0, variable id 342 in `setVariable`, and the dirty-flag masks. The `0x5L` block writes the account and password, and `0x7L` writes the user account. The null-view-model paths also stay put: edits are dropped when no view model is set, and null is written into both edit texts.

The same renaming is needed across the other binding implementations. The oil-check info fragment, the inspection report filter fragment and the input offer item use the same short names for annotations, includes, listeners and the adapter. Probably more binding classes do too. A project-wide search for `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.o`, `androidx.databinding.l` and `d0.f0` should find them. In each one I apply the same arity-based mapping for `f0.a` and `f0.d`.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, an instrumented test of this binding should pin down four things. Setting a view model fills both edit texts and `tvUserAccount`. Typing into the account and password fields calls `setCasUserAccount` and `setCasUserPassword` with the typed text. With no view model, typing does not throw. Clearing the view model writes null into the edit texts. A check that `mboundView1` still shows the colourised `please_bind_domain_account` string would catch a wrong overload choice for the header.